The fast search screen's click and search handlers use misleading names, which makes the paging and filter logic hard to follow and easy to break. In the picker click listeners, the adapter position is called `id` and the row id is called `idl`. The flag that stops paging once an empty page comes back is called `searchStarted`. I want these renamed to say what they actually mean, with no change in behaviour. That way, later fixes to paging and filtering don't start from a wrong reading of the code.

In `CategoryPickerItemClickListener.onItemClick`, the third parameter is the clicked row's position in the adapter, but it is named `id`. The real `long` row id is named `idl`. The code indexes `items` with that position to read the `Category`, and only then takes its `.id` for `categoryFilter`. So the line reads as if it indexed by an id and then took the id again. The listener also resets `activity.searchStarted` to false whenever a category or subcategory is picked. Elsewhere, `FastSearchResultHandler` sets that flag to true when the response is exactly "[]\n", meaning no more pages. The name says nearly the opposite of that.

I'm going with Android's own parameter names, `position` and `id`, and `lastPageReached` for the flag. I'm not adding comments that explain the old names, because a correct name makes those comments unnecessary. Every use of `items.get(...)` in this listener switches to `position`, including the `setLabelText` call after both branches. The `long id` parameter is still unused here.

The rename has to land in every file that touches the flag at once, or the build breaks. That covers the field in `fastSearchActivity`, the result handler, `LocationPickerItemClickListener`, `SearchEditorActionListener`, and probably the scroll listener that reads the flag, which I still need to check. None of this should change behaviour. A test should check two things. Picking the entry at a given position sets `categoryFilter` to that Category's id and the label to the name up to the first comma. Picking any category resets `lastPageReached` to false and `pageOffset` to "0".